In the value mapper, several cases copy lists through an opaque helper, agkz.o, which doesn't show that an immutable copy is made. The cinematic container branch also reads renderer fields by the single-letter names b and f. This makes the mapper hard to read and review. These call sites should say plainly that they take an immutable copy and should use the renderer's descriptive field names, with behaviour unchanged.

Today cases 1, 2 and 7 of ValueMapper2 pass their list through agkz.o. Case 1 builds an ItemPage whose count is list.size(), case 2 returns the copy directly, and case 7 does the same for an ArrayList. Callers probably depend on getting a snapshot that later changes to the source can't affect. The name agkz.o hides that, so every reader has to look it up. I'll call Guava's ImmutableList.copyOf at each site and add its import. It makes the same defensive-copy intent obvious. I'm assuming agkz.o behaves the same way. That still needs a look, especially for null elements, which ImmutableList.copyOf rejects. Other classes, such as ToggleStateHolder and IndexedFunction, get the same swap so the codebase stays consistent. I'm not wrapping agkz.o in a named helper, because that would only add a layer.

In case 14, the renderer message now exposes presenceFlags and cinematicConfig, so the check becomes presenceFlags & 0x4 and the read becomes cinematicConfig. The fallback to CinematicConfig.DEFAULT_INSTANCE when the config is null stays the same. So does the DEFAULT_NONE path when the Optional is empty or the bit is clear. Tests should pin these points:
- Case 1 on a 3-element list yields a page with count 3 and equal contents.
- The copies from cases 2 and 7 are unaffected when the source list is mutated afterwards.
- Case 14 handles an absent Optional, a present renderer with bit 0x4 unset, and bit 0x4 set with a null config.